The central Talnolor activity class no longer builds against the rest of the app. Much of the code around it now uses a newer set of names for screens, commands, dialogs, time values, the offline kernel, the data loader and the text helpers. This class still refers to the old ones. I want it moved onto the same vocabulary as the code around it, with no change in behaviour. Request routing, the startup sequence, the start-with-request flow and the reset path should all act exactly as they do now. Until then the app cannot be built.

This class is the hub that everything else calls into. It routes a TripRequest, runs the splash-driven startup, and starts a search with either offline or online data. Right now it is written against AppScreen, MenuCommand, CalendarDate, StartupScreen, MessageScreen, OfflineConnector, OnlineDataLoader and TextCodec. Neighbouring code has already moved on. TalnolorRequestTask takes a Screen and a TalnolorTime and shows MessageDialog instances. StopoverScreen and ConnectionRequestScreen import Command and Screen from the ui.screen package. So every call that hands a screen or a time value across this boundary no longer lines up. The fix is to carry the same renames into this file. I will not add shims or adapters.

I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I decided against it. The other files have plainly committed to the new names, and two parallel vocabularies would only blur which type is the real one. So the imports move to OfflineKernel, ui.screen.Screen and ui.screen.Command. Every signature that takes or returns a screen uses Screen: presentScreen, pushScreen, handleRequest, startWithRequest and createStartScreen. Splash handling uses SplashScreen. User-facing notices use MessageDialog. Time values use TalnolorTime, including the loadOffsets calls during startup and after an update. The stamp decoding goes through TextUtils.decodeText, and the online path builds a DataLoader.

Two spots are more than a plain type rename. First, the splash now reports its size through getWidth2 and getHeight2 in place of getScreenWidth and getScreenHeight. The names are odd and it is unclear why they are shaped that way. I will take them as they are, but I want to check that they still return the full drawable width and height, because screenWidth and screenHeight feed layout everywhere. Second, getStatusText now declares that it throws NetworkException, even though its body still just returns an empty string. That probably matches what a caller or interface now expects. Any caller that does not already handle NetworkException will fail to compile, so the call sites still need a look.

The logic itself must stay put. The relation branch still uses a fresh TalnolorTime only for the relation check and leaves the request's null time alone. The stored startScreen is still reused only when the start and target names match currentRequest, the request has no time, and startScreen exists. Otherwise a new SplashScreen is pushed. The offline branch still asks OfflineKernel.matchesLastRequest and then hasOfflineResults. The startup loop still reads DATA_VERSION, gives up with the internal-resource error once attempts reaches 2, and reports a separate error when the version is missing. hasOfflineData still requires both the USE_OFFLINE_DATA flag set to "1" and OfflineKernel.kernelReady. I will only rewrite the comment that names the pushed screen.

Other files likely still hold leftover references to the old names. The request task's catch block has already moved to NetworkException, but the classes this file constructs need checking: ConfirmDialog, LoadRequest and RequestRefiner must all accept a Screen. RelationList.matchesRelation and describeRelation must accept a TalnolorTime. If any of them still expect the old type, the build will say so.

For verification, the first bar is a clean compile of the whole app. Beyond that, a test should pin down the behaviour of handleRequest. It should check that a repeated timeless request reuses the cached start screen, and that a timed request gets a new splash. An offline-type request with no stored results should end up on the hint dialog. A startup run with a missing DATA_VERSION should land on the "Startup Error 306" message. The reset path should push a fresh splash.